The composable lambda classes still refer to library types by short, cryptic aliases, such as a raw Function2 and Z.c0_2 for the composition-local map. That makes the code hard to read and navigate. They should use the real Kotlin and Compose types so the intent is clear.

DiscoverContentLambda extends Lambda and already imports the kotlin.jvm.internal form, but it implements Function2 as a raw type. Inside invoke, the value from composer.m() is held in a local typed Z.c0_2. That name is unclear, and readers cannot tell it is the composition-local map. Sibling classes like ColumnContent, ContentLambda and CalendarCellCardContent are moving to the real names in the same pass: CompositionLocalMap, State, kotlin.jvm.functions.Function2/Function3 and kotlin.Unit. This class should match them.

I keep the edit narrow. The interface becomes Function2<Object, Object, Object>, which keeps the untyped invoke(Object, Object) signature. The local becomes androidx.compose.runtime.CompositionLocalMap, fully qualified here. I leave the other short names in the file alone for now (l0.g_2, G.w_2, K0.i_2). Behaviour must not change: the kind dispatch over 0 to 7 and the default CategoryList case stay as they are. A test should only confirm that each kind still composes the same content and that the class still compiles against composer.m()'s return type.